Across the Android views, visibility is set with bare integers like 0 and 8 rather than the named View constants. Readers have to remember which number means VISIBLE and which means GONE, and some spots even carry comments just to explain this. Visibility should be set by name everywhere, with behaviour left exactly as it is now.

In CommentAdapter, the comment binder hides contentTextView with setVisibility(8) when the comment is blank, and shows it with setVisibility(0) otherwise. The attachment callback sets attachRecyclerView to 0 when the adapter has items and to 8 when it is empty. These are the values of View.VISIBLE and View.GONE. The code is correct, but it can't be read without that mapping in mind, and INVISIBLE (4) is easy to confuse with them. I swap in View.VISIBLE and View.GONE at each call and leave every condition and branch alone, so the mapping has to stay exact: a nonblank comment and a nonzero item count still mean visible. The file already refers to View, so the import is probably there, but I should check.

The same cleanup runs through the adapters, fragments and custom views. Comments that exist only to decode 0 and 8 get dropped, and imports go in where View isn't yet imported. ProgressView is itself a View, so the unqualified VISIBLE and GONE are enough there. Since nothing should behave differently, no new test is needed. At most a binding test could confirm that a blank comment hides the text and an empty attachment list hides the recycler.